In the quay agent's OT search screen, the methods that show and hide the camera scanner and that build the destination filter buttons have misleading names. One is called as if it updated a debug overlay, one as if it toggled one, and one as if it loaded a logo. None of them does that. Anyone reading onBackPressed, onResume, the flash button handler or the data-load callback is misled about what happens. The methods should be renamed to describe what they really do. Behaviour must not change; this is purely a readability fix.

Today the activity has three private methods whose names have nothing to do with their bodies. `updateDebugOverlay` sets the flash button image to the white back-button drawable, hides `otListView` and makes `cameraScanView` visible. Its own doc comment already says it shows the scanner in place of the list. `toggleDebugOverlay` does not toggle anything: it always calls `cameraScanView.stopScanning()`, hides the camera view and shows the list again. `loadLogo` clears `filterButtons`, empties `departementFilterLayout`, and per its comment builds the "Tous" button, the ten busiest destinations and an "Autres" button. There is no logo and no debug overlay, so every call site reads wrong.

I want names that match the doc comments: `showScanner`, `hideScanner` and `buildDestinationButtons`. I considered a single toggle method driven by the current visibility, since the flash button click already branches on it. I'm keeping two one-way methods instead. `onBackPressed`, the scan-result callback and `onResume` each need one specific direction. A toggle would let a stray call in `onResume` hide the scanner instead of re-showing it. Plain, directional names also keep the "stop scanning before hiding" guarantee tied to one obvious method.

The call sites are the back-press handler, `onResume`, both branches of the flash button listener, and the scan callback, which hides the scanner before `remorqueInput.setText(s)`. There is also the data-load path that calls the button builder through `activity.` before `adapter.setEtapes`. Bodies and ordering stay exactly as they are. In particular, the callback still drops results when the camera view is no longer visible, and it still hides before setting the text so the trailer watcher runs with the list visible. The methods are private, so other classes probably don't reference them, though a quick project-wide search is worth doing to be sure.

Since this is a rename, the main check is that it compiles and behaves identically. Tests should pin down a few things. Pressing back while scanning returns to the list and stops the camera. Tapping the flash button alternates between scanner and list. A scan result hides the scanner and filters by trailer. After a data load, the destination buttons are rebuilt with "Tous" checked.